Regions that dip below the x axis get the wrong mass and centroid. Their area counts as negative, so it cancels area above the axis. A curve like sin(x) over a full period then reports zero mass, which shows as invalid. Area below the axis should add positive mass.

Right now CoMCalc3 weights each strip by density times f, so M = ∫δf dx. Where f is negative the mass comes out negative. For sin(x) on 0 to 2π it cancels to zero, and every getter returns the -999.357 mark. The fix is to weight by δ|f|, wrapping the area weight in abs. The strip midpoint term must stay signed, so ȳ = ∫δf|f|/2 dx / M. That keeps the centroid below the axis when the region is. The wire branch already uses sqrt(1+f'²), which is never negative, so it is left alone. The class comment should state the new formulas.

The test should pin down a region fully below the axis: f = -x on [0,1] should give mass 0.5, x̄ = 2/3 and ȳ = -1/3. It should also cover a region that crosses the axis: sin(x) over 0 to 2π should give mass 4, x̄ = π and ȳ = 0, not the invalid mark.